On Android 11 and later, MainActivity's permission request never succeeds. The system denies the whole request when background location is asked for together with foreground location. As a result, the work that waits for all permissions to be granted never runs on those devices. On Android 11 and later, the request should only ask for what can be granted together, so that granting it lets that work proceed. Older versions should keep asking for all five permissions as they do now.

MainActivityPermissionsDispatcher currently holds one fixed array of five permissions: read phone state, write external storage, fine location, coarse location and background location. needPermission runs only when every entry in that array is granted. From Android 11 (Build.VERSION_CODES.R) on, asking for ACCESS_BACKGROUND_LOCATION in the same request as the foreground location permissions gets the whole request denied. On those devices the "all granted" condition can never be met, so needPermission never runs.

The least invasive fix is to choose the array by SDK level, once, when the class loads. On R and above it drops background location and keeps the other four in the same order. Below R it keeps all five exactly as now. The rest of the dispatcher, which probably reads PERMISSION_NEEDPERMISSION for both the request and the result check, then works unchanged. Making a separate, later request for background location on R+ would be a larger flow with its own rationale UI, and this class does not need it to let needPermission run. Whether anything in the app actually relies on background location on R+ still needs a look. I also update the class comment to say four permissions from Android 11 on, and I add a comment on the field explaining why. A test should pin down that on an R+ SDK, granting the four foreground permissions is enough to invoke needPermission, and that below R background location is still requested.